The practice, essay and teacher-exam screens each save the user's choices under per-user keys: the question layout, the essay layout, and the chosen subject tags. Nothing in the preferences helper reads these choices back for the current user, so other places cannot honour them. We need simple accessors that return each choice with a sensible fallback when nothing has been saved yet.

SPUtil already wraps SharedPreferences with getString and getInt and exposes typed getters such as getDefaultAddress. The practice, essay and tag-selection screens save their settings under keys that end in the user ID: "fragmentModeEx", "fragmentModeSl" and "techTagList" each followed by the ID. No getter builds those keys, so anyone who wants the value has to rebuild the key by hand. I will add three getters that append StudentsInfo.getInstance().getUserId() to the key so the values stay per user. The practice layout falls back to 0. The essay layout falls back to 1, the vertical layout.

The tag list is stored as JSON. I decode it with GsonUtil.buildGson() and a TypeToken for ArrayList<TagBean>. When the string is empty I return a new ArrayList, so callers never get null for a missing entry. I keep the "techTagList" spelling because the key must match what TeachTagSelFragment writes. That writer, and the keys the other screens use, probably need a check to confirm they agree. A test should store a tag list for one user and read it back, read as a second user and get an empty list, and confirm both layout defaults.